The widget base class extends a superclass with an unreadable name, fiknfsletv3, and builds its click intent through a helper called 㒌. Nobody can tell what either is for when reading the widget code. Both should carry descriptive names so the widget classes are understandable and maintainable.

BasePullbackWidget extends fiknfsletv3 from com.alipay.sdk.m.camera. In its update loop, each widget id gets a fresh RemoteViews, and the launch intent comes from the package manager. It sets the root click handler by passing that intent through the inherited 㒌(context, intent). Then updateAppWidget replaces the whole view. Neither name says what it does. From this usage, the superclass acts as a base widget provider, and 㒌 turns an Intent into a PendingIntent. I'm naming them BaseWidgetProvider and buildPendingIntent.

This is a pure rename, so behaviour must not change. The superclass file and its method declaration get renamed in the same change, and any other subclasses or callers of fiknfsletv3 or 㒌 still need a look. Otherwise the build breaks.

One edge case: the intent is null when the package has no launcher activity. Whatever null handling buildPendingIntent has comes over unchanged. A test should check that the widget still gets a PendingIntent on fl_root, and should cover what happens with a null intent.